The PUK intro fragment still uses the generated view binding for its layout. The other fragments are moving to the hand-maintained bindings in app.ui.binding2, and this one should move too. The aim is to have one binding style across screens, so the migration away from the generated bindings can be finished.

Today PukIntoFragment extends BaseViewBindingFragment with PukIntroFragmentBinding from com.renvodor.android.databinding, and it passes that binding's inflate reference to the base class. The sibling fragments in this migration (MyCardFragment, CameraFragment, PsmsDetailsFragment and the rest) are switching to binding2 classes. Most of those take a shorter name that drops the "Fragment" prefix or suffix. For this screen the matching class is app.ui.binding2.PukIntroBinding, so I swap the import, the type argument and the inflate reference. I do not add an adapter or a typealias, because that would keep the old type alive.

The fragment body probably reaches views through the base class's binding property. PukIntroBinding needs to expose the same view names and types with the same nullability, or those accesses break. I still need to check this against the layout. The fragment's logic itself stays as it is. A test should open the PUK intro screen, confirm it inflates, and check that picking a number and requesting a PUK still leads on to PukResultFragment.